The editor's click bindings no longer match the reworked edit coordinator. They still call an `editor` property for play, pause, undo, redo and selection. They start track coroutines through launcher classes with dollar-sign names such as `EditCoordinator$clipMainTrackLayer$1`. They read the background wrapper under its old name. The screen's clicks need to work against the coordinator as it is now and behave exactly as before: play and pause, undo and redo, clone, split, delete, the second-tab confirm, the subtitle tab, the background tab and the subtitle switch. Until this is done, the editing screen cannot be built or used.

Today most click tasks in this binding reach into `coordinator.editor`. Play and pause call `editor.play()` and `editor.pause()`, and the end-of-playback check uses `editor.isPlayEnd()`. Undo and redo go through `editor.undo()` and `editor.redo()`. Selection is dropped through `editor.selectTrack(null)` or `editor.cancelSelection()`. Every asynchronous track operation is started with `ComponentCoroutines.launch(coordinator, null, null, SomeClass(...), 3)`, where the class is a per-operation launcher named after a coordinator method. Those class names and that five-argument call are tied to the coordinator's internals. Once the coordinator is reworked to expose `engine`, `bgWrapper` and suspend functions for the layer operations, none of these references resolve.

My plan is to call the reworked surface directly. Playback and history go to `coordinator.engine`. Each async operation becomes `launchOnComponent { coordinator.cloneMainTrackLayer(track, clone) }` and its siblings, with the layer functions imported from the design package. `deleteMainTrackLayer` is called without an import, so it is probably a member of the coordinator, and I should confirm that. Audio splitting now calls `clipAudioTrackAndRecord`. Going by the name, it probably also records the step for undo, and I want to check that it matches what the old audio clip launcher did. I could keep the old launcher classes alive as shims, but that would preserve the coupling this rework is meant to remove, so I'm using the component-scoped launch with a lambda instead.

The end-of-playback check changes from `isPlayEnd()` to `getCurrentTime() >= playableDuration()`. The `>=` matters: a cursor that sits past the duration, not only exactly on it, must still seek to 0 before `play()`. Otherwise play would start from the end and do nothing visible.

Clearing the selection is now `clearTrackSelection(false, 0)` in three places. In the background tab and after saving a subtitle, it replaces a plain selection reset. In the second-tab confirm, it replaces four steps: switching to a `TabConfig` for tab 1, telling the tab controller to switch to 1, resetting the `MainTrackContainer` and selecting null. The comment there promises that the screen returns to tab 1, the main track view resets and nothing stays highlighted. I need to verify that `clearTrackSelection` does all three with these arguments. If it doesn't, the confirm button quietly stops switching tabs. The `TabConfig` import then goes away. The subtitle tab and the subtitle switch move from fragment-side launcher classes to `SubtitleTabAction(v).run()` and `SwitchCoverPanelAction(v).run()` inside `launchOnComponent`.

Several orderings have to survive. The clone is taken on the click thread before the coroutine starts. Playback is paused before the split point is computed. `clipSuccess` is set only when a launch actually happens, so a null main-track split result stays silent. Child tracks are still deleted synchronously, while main and audio deletes stay async. The subtitle flow still starts only when `FileUtils.isValid` passes.

Elsewhere, the export template listener has to use the renamed data action and read `getMainTracks()` from the coordinator directly. Any other caller of the old launcher classes or `editor` probably needs the same treatment. For tests, I'd pin down these behaviours: pressing play at or past the end restarts from 0; undo and redo reach the engine; clone captures the pre-click state; a split with a bad result shows the duration toast and plays no sound; deleting a child track is immediate; and after the second-tab confirm or opening the background tab, the screen is on tab 1 with no highlighted track.